The codec encoders in app.codec are still written against the local `encoding` package's context and descriptor types. They should run on the Firebase encoders library so the encoders plug into that library's serialization. VariantAssignmentEncoder and the other codec encoders need to compile and behave the same on the library's API.

VariantAssignmentEncoder casts the incoming value to VariantAssignment and the context to the local EncoderContext. It then writes rolloutId and variantId under ROLLOUT_ID_FIELD and VARIANT_ID_FIELD. Only the types change here: FieldDescriptor, ObjectEncoder and the context come from com.google.firebase.encoders, and the writer becomes an ObjectEncoderContext. This encoder only calls add, so its body keeps the same two writes.

The sibling ErrorReportEncoder also used addInt, and it moves to an add overload. The other codec encoders probably need the same sweep, and each one needs a check for methods the new context may not offer. The field descriptors are declared outside these hunks and still need a look to confirm they build correctly against the library's FieldDescriptor. A non-VariantAssignment value still fails with ClassCastException. A test should encode a VariantAssignment through a Firebase encoder and pin both fields' names and values.